The comments in the shared flow collector and the preferences edit block talk about a "primary string preference" and "primary/secondary values". In fact these hold the access token and the refresh token from TokenStore. The wording should name the tokens, so readers don't have to trace the keys to learn what is stored and emitted.

In SuspendingFlowCollector, operation 0 casts the incoming value to Preferences. It reads `(context as TokenStore).accessTokenKey`, falls back to an empty string when the entry is missing, and emits that string to the delegate. The KDoc calls this the "primary string preference", and the inline comment calls it a "missing primary key". Both hide that the key is the access token. The save action has the same problem: its parameters are primaryValue and secondaryValue, yet they are written to accessTokenKey and refreshTokenKey.

I'll change the wording only. The collector's KDoc and inline comment will say "access token". In savePreferencesAction, the doc will say "tokens", and the parameters become accessToken and refreshToken. Renaming those parameters means any caller that passes them by name has to be updated, so I still need to search for call sites. Behaviour stays the same, including the empty-string fallback, so no new test is needed. An existing test that checks an empty emission when the token is absent still applies as it is.